The generated listener dispatcher still points at view names that the layouts probably no longer have. Scrolling the video-on-demand workout screen and the workout overview should lift the toolbar and the filter area as content moves under them, and scrolling the overview should close the search bar. Pull-to-refresh on the coach's selected-client screen should start the sync and hide the spinner. These handlers need to target the views the screens actually use today, so the app builds and these interactions work again.

The scroll handler for the video workout screen reads a context from `contentContainer` and updates elevation on `toolbar` and `headerContainer`. The branch for `WorkoutOverviewActivity` does the same and then collapses `actionButton` through `presenter.getView()`. The coach refresh handler calls `swipeRefreshLayout.setRefreshing(false)`. These names look stale. The other screens now use names such as `refreshLayout`, `searchBar` and `filterBar`, and `view` replaces `getView()` on presenters. So I need to map each reference to the view in the current bindings. For the video screen that means `activityVideoWorkoutScrollView`, `workoutVideoOnDemandToolbar` and `activityVideoWorkoutFilterContainer`. For the overview it means `collectionScrollView`, `toolbar`, `filterBar` and `searchBar`.

I take the context from the scroll view itself, because that is the view that produces the event. The control flow stays the same. On the video screen, `showScreenContainer()` still runs before the null check on the context, so the container is shown even when no context is available and elevation is skipped. The overview branch keeps its `?.let` guard. The overview activity now has an `onCollectionsScrolled()` that collapses the search bar, and I could route through it. I keep the direct `searchBar.collapse()` for now so the dispatcher stays a plain lookup of bindings. It would be worth checking that both paths stay aligned.

Other dispatchers and presenters are being renamed at the same time, so the rest of the project needs a build check for leftover old names. A test should scroll each screen and confirm that the toolbar and filter views change elevation with `scrollY`. It should also confirm that the overview search bar collapses on scroll. Finally, it should confirm that a refresh starts `COACH_SELECTED_CLIENT_SYNC` and clears the refreshing state straight away.